In the package add/replace/remove receiver in ApkHelper, the value taken from the intent's data is stored in a variable called `dataStr`. The name hides that it is the package name, which is what gets logged, removed from the installing/uninstalling lists, and passed to listeners. I want the receiver to read clearly as working with package names, with its behavior unchanged.

The receiver's onReceive gets the action and calls getSchemeSpecificPart on the intent data. The comment says that for "package:com.example.app" this yields "com.example.app". The result lives in `dataStr`. It is then logged next to the label "packageName", removed from mInstallingList or mUnInstallingList, and handed to onAppInstalled or onAppUnInstalled. So the value already is a package name, and only the variable name says otherwise. A reader has to check the comment to know what the lists and listeners receive. The fix is to rename the local to `packageName` everywhere it is used in this method.

The value is a method-local, so nothing outside onReceive depends on its name, and no other files need to change. I'm keeping the rename narrow. I'm not touching the null-unsafe getData call, the way the weak-reference loops skip cleared references, or the action branching, because those would change behavior and need their own justification. The log format string keeps the same label, so log output stays identical. No new tests are needed beyond the existing ones still passing. If anything is pinned, it should be that ADDED or REPLACED removes the name from the installing list and notifies install listeners, and that REMOVED does the same for uninstall.